A chestplate whose GeckoLib model has a bone named like "chestArmor" renders part of the chest on the right arm, because a name ending in "r" counts as right-sided. Chest pieces like this should stay on the body, and names such as "Arm_R" should still resolve to an arm.

Today isRight and isLeft accept any normalized name that merely ends in "r" or "l". Region resolution tests the side before the head and body checks, so "chestarmor", which ends in "r" and contains "arm", resolves to RIGHT_ARM. "leftshoulder" also ends in "r" and gets tested against the right side first. Dropping the trailing-letter rule would break the common "Arm_R" style. I will keep the rule but accept the trailing letter only when a limb word comes right before it: arm, hand, sleeve, shoulder, elbow, wrist, leg, foot, boot, thigh, knee, shin or calf. I need the same fix in both the core and the bridge classes so they agree.

To pin this down, the test chestplate in GeckoModels gets a child bone "chestArmor" under "armorBody", a thin plate on the front of the chest. The box spans x -4 to 4, y 16 to 22 and z -2.5 to -2 in sixteenths, so it sits inside the body's box. The rendering test then expects twice the triangles (2 * 6 * 6, and 2 * 6 * 4 quads outside the replay). It also keeps the check that every vertex stays around the body's box, which the plate would fail if it were skinned to the right arm.